The word practice detail data duplicates a bilingual-entry type that the word phonetic data already defines. The `bilingual` list and its getter should use that shared type instead, so both screens handle bilingual examples as one type and need no conversion between two copies.

Right now WordPracticeDetailData.DataBean keeps its `bilingual` field and `getBilingual()` typed as `List<BilingualBean>`. That `BilingualBean` is probably a nested class local to this file. WordPhonetic.DataBean.BilingualBean in the oral package describes the same kind of entry. With two parallel types, the same JSON lands in different classes, and any code that shows bilingual examples for both word practice and phonetics has to deal with each one separately. I'm pointing the field and getter at `WordPhonetic.DataBean.BilingualBean` and importing `WordPhonetic`. I'm not adapting the local class, because reusing the existing type is less to maintain.

Callers of `getBilingual()` that name the old local type will need updating. If the local `BilingualBean` has no other users it can go, but I still need to check that. The key risk is JSON mapping. The shared class's field names must match the keys this endpoint returns, or entries will come back empty. A test should deserialize a sample practice-detail response and check that the bilingual entries fill the shared type's fields.